The betting activities keep a float called dumyWltAmt next to wlt_amt, and a method UpdateDummyWlt that syncs it with the cart total. The name reads like a throwaway "dummy wallet" and implies a second balance. It is really the running amount staked in the current cart. That misleads anyone changing the balance or cart logic. The field, the method and their comments should say what the value is. They should read the same way in every activity that has this pattern, with no change in behaviour.

Today checkBalance only succeeds when wlt_amt is strictly greater than the parsed points. On success it subtracts the points from wlt_amt and adds them to dumyWltAmt. After the cart is rebuilt, UpdateDummyWlt(total_pl_amt) works out the difference and subtracts it, so dumyWltAmt always ends equal to the cart total. The value is therefore the amount staked so far, not any kind of wallet. The "dummy" wording and the misspelling hide that. I am choosing stakedAmount for the field and UpdateStakedAmount for the method.

I will keep this a pure rename. The subtract-the-difference arithmetic could collapse into a plain assignment, and diffrance_amt is misspelled, but touching either would widen the change. The strict comparison and the Integer.parseInt / Float.parseFloat mix also stay as they are. I am not judging those here, and behaviour must not move. In this activity the field sits on the same declaration line as wlt_amt and total_pl_amt. There is one call to UpdateDummyWlt, after the total labels are set. The Javadoc example uses the old name, so its wording changes too.

The same pattern exists in other activities that implement CrtListner, such as the cycle, digit-block, Dbj and starline screens. They have to change together so the names stay consistent. I still need to search the whole project for leftover references to dumyWltAmt or UpdateDummyWlt, including comments. These are private or package-private members, so the compiler should catch any missed call site. Tests should confirm that after adding and removing cart entries, stakedAmount equals total_pl_amt and wlt_amt drops exactly as before.